MultiAdapter can't be registered with Glide as an encoder today. It declares a project-local file-encoding interface that Glide doesn't recognise, so it can't fill that role in the library. It should satisfy Glide's own encoder contract so that it can be passed straight to Glide in that role.

MultiAdapter is one class that fills many roles. It implements a set of interfaces and keeps the delegate for each role in `target`, and each method casts `target` to the type that role needs. For encoding it implements `FileEncoder`, a project-local type. Glide's registry accepts only `com.bumptech.glide.load.Encoder<T>`, so the class can't be handed to Glide as an encoder. Other classes are moving the same way. `ImageCompressor` now implements `ResourceTranscoder<Bitmap, ByteArray>` and `CustomTrustRootIndex` now implements okhttp's `TrustRootIndex`, replacing their local interfaces.

I'll switch the supertype to `Encoder<Any>` and import it. `Any` keeps the adapter generic, in line with the cast-on-use design. The encode override has to match Glide's `encode(data, file, options)` signature and return a Boolean. I still need to check the current override's name and parameters and adjust it to match. The delegate cast inside it also needs a look. A test should register the adapter as an encoder and confirm that the call reaches the delegate.